The tokens upload worker no longer builds against the rest of the SDK. The preference helpers it uses to read and write the stored token bundle have moved into the shared components module. The token request factories have renamed their parameters. The token flag it sets after an upload has a new name. The worker's response logging also refers to names the Retrofit response does not have. The worker should compile again and keep its current behaviour: retries, the storage fallback, and which cached tokens get replaced after each FCM, MPS or HMS upload or delete.

Today `TokensWorker` imports `TypeNotSupportedException`, `getOrNull` and `set` from the push module's own extensions package. Those helpers now live under `ru.telvolin.components.utils.extentions`, and `TokensRepositoryImpl` and `NotificationSettingsRepositoryImpl` are being pointed at that package too. I am pointing the worker at the same package. The "extentions" spelling is how the package is named there, so I will use it as is. I still need to confirm that the components versions of `set` and `getOrNull` throw `TypeNotSupportedException` in the same situations. The worker's write path mirrors the read fallback, and that only works if the exception contract is the same.

Calls that build requests use named arguments that no longer match. `DeleteTokenRequest.fromTokenBundle` now takes the installation data as `data` instead of `installId`. `TokenSaveRequest.fromTokensBundle` now takes `bundle` and `data` instead of `tokensBundle` and `installDataEntity`. The repository already calls it with `bundle`, `platform` and `data`. In the worker the `Platform` value is passed positionally between two named arguments. That stays legal because it sits in its declared second position. A null mapper result still returns false, which schedules a retry, and I am leaving that untouched.

After a successful upload, each branch rewrites the cached bundle. It copies `clientAppName`, `idToken` and the platform's own token from the uploaded bundle, and marks them with `copy(needUpload = true)`. That field is gone, and the token now carries `isUploaded`. Setting `isUploaded = true` right after the server accepted the tokens says what actually happened, so that is the replacement in the FCM, MPS and HMS paths. The comments about which fields are replaced still hold. A null token in the uploaded bundle still becomes null in the cache. The other platforms' tokens are kept through `copy`.

The worker's logging probably reads `isSuccess`, `code` and `error` on the Retrofit response, as the settings repository does with `answer.code` and `answer.error`. Retrofit's `Response` exposes `isSuccessful`, `code()` and `errorBody()` instead. Rather than rewriting every log line, I am relying on small internal extensions in `ru.telvolin.push.utils.extensions` that map those names onto Retrofit, and I am importing them here. One catch with `error` is that it reads `errorBody()?.string()`. That consumes the body, so a second read gets nothing useful. It is wrapped in `runCatching`, so an unreadable body yields null instead of throwing inside the worker. I should check that each log path reads it only once.

I considered switching the worker to the raw Retrofit calls directly. The settings repository uses the same extension names, though, and keeping both on one vocabulary keeps their logs consistent. I am not touching the retry semantics, the storage key "key_tokens", or the delete flow beyond the renamed argument.

Tests should pin down several cases. After a successful FCM upload, the stored bundle has `idToken` and `fcmToken` with `isUploaded` true. `mpsToken` and `hmsToken` keep their previous values, and `clientAppName` matches the uploaded bundle. The same should hold for MPS and HMS with their own tokens. A null token in the uploaded bundle should clear the cached one. If the request factory returns null, the method should return false. The delete request should be built from `uidRepository.installationData`. One more test should have the preferences helper throw `TypeNotSupportedException`, to check that the fallback write still happens.